The default load-more view inflates its layout through a separate helper, `ViewInflater`, in the app's util package. The library already provides its own way to inflate item views from a parent `ViewGroup`. The load-more view should use that shared approach so there is one inflation path and one less app-level dependency.

Right now `DefaultLoadMoreView.createLoadMoreView` calls `ViewInflater.inflate(parent, R.layout.brvah_quick_view_load_more)` from `app.util`. The library's util package exposes a `getItemView` extension on `ViewGroup`, which is probably how item views are inflated elsewhere in the adapter code. Having two helpers for the same job invites drift, for example if one of them ever stops passing `attachToRoot = false`. I'll switch to `parent.getItemView(R.layout.brvah_quick_view_load_more)` and replace the import. I'm choosing the existing extension over keeping `ViewInflater`, because the other approach keeps an extra helper alive for one call site.

The layout stays the same, so the four view ids the getters look up still resolve. I need to check whether anything else still imports `ViewInflater`; if nothing does, it can go. A test should inflate the load-more view against a parent and assert that the loading, complete, end and fail views are all found by id.